After buying an AFP/CFP, cross-border or CPB course whose refund info says teaching materials must be mailed, the app can crash instead of showing the "教材邮寄" prompt. Purchasers should always see that prompt so they can pick a mailing address.

When the buy-now status comes back as PAY_STATE_PURCHASED and the course needs mailed materials (refundInfo.getNeedMail() equals "1"), the controller calls setTitle, setMessage and setButtonTexts on mailDialog. It never checks that mailDialog exists. Wherever the field normally gets created, it probably does not happen on every route into this purchase callback. When it is still null, the first setter throws a NullPointerException.

I'll build it lazily right at the point of use: if mailDialog is null, create an AlertPopup on activity and register CourseAuditionController.this as its notice listener. Adding only a null check would skip the prompt silently. Moving creation earlier means finding every entry path. The listener has to be set, otherwise the "选择邮寄地址" button would do nothing. A test should cover a purchase with needMail "1" while the dialog is uninitialised, and confirm the popup shows and its buttons reach the controller.